Several comments in the action load task refer to fields that do not exist on the action item, such as keepTask and param. The real fields are keepHistory and actionParam. The comments should name the actual fields so that readers are not sent looking for members that are not there.

In ActionLoadTask, the comment above the no-history flag says "keepTask", but the condition tests actionItem.keepHistory. The comment in loadAction says the extra param is appended to actionItem.param, but the call concatenates actionItem.actionParam with param. Both comments name fields the code does not use. The sibling load tasks have the same stale wording. Other classes also have stale names in comments, for example viewType where the switch is on uiControl, and displayMode in the content displayer. So I am fixing the comments across these files together to keep them consistent.

This is a comment-only change to ActionLoadTask. The intent flags, the requestAction arguments and the onPostExecute behaviour stay exactly as they are. I am not renaming the fields to fit the comments, because other code reads keepHistory and actionParam. Since behaviour does not change, there is nothing new for a test to pin down. The existing behaviour should simply still hold: with keepHistory false, FLAG_ACTIVITY_NO_HISTORY is set, and the extra param is appended after actionParam.